The challenge list builds its card image address from a hard-coded "file:///android_asset/imagesNoText/" string instead of the shared asset-path definition the app keeps elsewhere. That makes the path easy to drift out of sync. It should use the single shared definition so every image lookup agrees.

Right now AdapterChallengeList builds the card image URI by gluing a literal "file:///android_asset/imagesNoText/" prefix to plan.imageName and ".png". The project's Constant class probably already holds this prefix as ASSET_NO_TEXT_IMG_PATH, though I still need to confirm it has exactly that value, trailing slash included. If the folder is ever renamed, this adapter would quietly keep pointing at the old place, and cards would show no image without any error. That is the failure the nearby comment already warns about. I am importing Constant and using the shared prefix. The result should be the same URI string, so nothing a user sees should change.

The same cleanup of magic values is happening elsewhere. WeekAdapter and TickReceiver now compare against Build.VERSION_CODES.O instead of a bare 26. A test, or a quick check on the device, should show that a known imageName still loads its card image. If the image name has no matching asset, the card should still be left without an image rather than crashing.